UnitSelectionList still relies on the project's own obscure callback interfaces (C3.c_2 for its own role, C3.a_2 for the add callback), with single-letter methods like e. Neighbouring classes such as FormContent, ActionTask and ClickAction are moving to Kotlin's standard function types. This class should accept and expose the same standard types, so it keeps working with callers that now pass and expect Kotlin functions, and so the code is readable and consistent.

Right now UnitSelectionList implements C3.c_2 and overrides e(Object). Its kind-1 constructor takes the add callback as C3.a_2, stores it in unitOrCallback, and later casts it back to C3.a_2 when it builds the ContentSlot for the LazyColumn header. FormContent is being changed to build this class with a Function0 action and to cast the remembered instance to Function1 before handing it to F3.a_2.j. So if this class keeps the old interfaces, that cast fails at runtime and the constructor argument no longer type-checks. I'll make it implement kotlin.jvm.functions.Function1, rename e to invoke, switch the constructor parameter to Function0, and cast to Function0 at the ContentSlot call. Wrapping or adapting the old interfaces would only keep two calling conventions alive, which the wider migration is trying to remove.

ContentSlot's constructor also has to accept Function0. FormContent already passes it a Function0, so that class is probably being changed too, but I still need to check it. The kind-0 branch stores a different object in unitOrCallback and never casts it to Function0, so that path stays as it is. The switch logic and the LazyColumn items are otherwise unchanged. A test should build the kind-1 list with a Function0, invoke it as a Function1 on a LazyColumn scope, and confirm the add callback reaches the header slot.